HomeSearchDataSource, along with many other classes, imports javax.inject.Singleton under the alias b_2 and annotates itself with @b_2. The alias is unclear and hides the scope at a glance. These annotations should read plainly as @Singleton, with no change in behaviour.

Right now the file imports javax.inject.Singleton under the alias b_2, and HomeSearchDataSource carries the @b_2 annotation. It is the same annotation, but nobody reading @b_2 can tell it marks a singleton scope without looking up the import. The same alias shows up in many other classes and provider functions, for example RetryPolicies, SignalStateRelay, the various ApiModule provide functions and the storage classes, so I'm dropping it everywhere it appears rather than only in this file. Otherwise the codebase would end up with two spellings of the same annotation.

The fix is to import Singleton by its real name and write @Singleton. Since only the alias changes, the annotation target stays the same and the DI graph should not change. I still need to check that no file has a conflicting Singleton import that the alias was working around. The existing build and DI wiring tests are enough to pin this down.